In the order list, a failed "load more" leaves the page counter advanced. Retrying then asks for the following page, and the orders on the failed page are never shown. The load-more spinner may also not stop. A retry should ask for the same page again. A reply that arrives after the fragment's view is gone should not touch the views or crash.

Today onLoadMore increments page before calling getOrderList(false). In onError, the load-more branch only calls mAdapter.loadMoreFail(). The counter stays advanced, so the next pull-up requests page+1 and the failed page is skipped for good. The refreshLayout's load-more state is not finished there either. I'll decrement page in the non-refresh error branch and call refreshLayout.finishLoadMore() next to loadMoreFail(). The other option, incrementing only on success, would mean reworking how page feeds into the request. Rolling back keeps the existing flow and matches what the sibling list fragments get. I'll also update the comment in onLoadMore so it says the page is rolled back on failure.

Both callbacks touch refreshLayout and mAdapter. If the response lands after the view is destroyed (tab detached), those calls are unsafe. So onSuccess and onError should return early when getView() is null. In that case the page rollback is skipped too. That is probably fine, because the list is likely reloaded when the view comes back, but it still needs a look. A test should fail a load-more while offline, go back online, retry, and assert that the next page arrives with no duplicated or missing orders.